The bill adapter holds the row labels in a field and constructor parameter called `list1`, which says nothing about what they are. Anyone reading the adapter or the code that builds it has to trace usage to learn these are per-row labels. Rename them to show their purpose, with no change in behaviour.

`BillAdapter` takes a list of `bill` objects and a parallel list of strings. In `onBindViewHolder` it reads both at the same position: the bill fills the date text and the string becomes the label. The caller in `MainActivity` fills the string list with each snapshot's key. The name `list1` hides all of that, so I am renaming it to `labels` in the field, the constructor parameter and the bind call. I am also updating the class doc and the `getItemCount` comment so they refer to the new name. In `MainActivity` I am renaming the local to match, and in `HomeFragment` the misleading `key` variable, which actually holds a `Customers`, becomes `customer`.

Wrapping the two lists into one object would be a bigger redesign, so I am leaving it out. That means the existing hazard stays as it is: the row count comes from `list.size()`, while `labels` is read without a size check. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the cards still show their labels and dates is enough.